The duration text from Util.getTime is wrong in two ways. Clips of an hour or longer wrap around, because only minutes and seconds are shown. In time zones offset by a fraction of an hour, the minutes come out shifted. Long recordings should show their hours too, and the minutes should not depend on the device's time zone.

Right now getTime keeps the largest value it has seen in the static field time. It wraps that in a Date and formats it with a SimpleDateFormat of "mm:ss" in the default time zone. That causes two faults. The pattern has no hour field, so 3,600,000 ms and above loses its hours. And Date formatting applies the zone offset, so a half-hour zone adds thirty minutes to what should be a bare duration.

I'll keep the Date-based formatter rather than build the string by hand, and fix both causes directly. I pin the formatter's zone to UTC, so the epoch offset stays zero. I pick the pattern by the value: "mm:ss" below 3,600,000 ms, and "H:mm:ss" at or above it, so short clips look the same as before. One limit remains: past 24 hours, "H" wraps again. That is probably far beyond any clip here.

A test should cover a value just under an hour, exactly one hour, and a value well over an hour, all with a half-hour default zone set. It should also check that a smaller later value still returns the kept maximum.